The Android sample app can't show real Nuqlium content. Every form request (trending searches, feed, predictive search, the Black Friday campaign and page, similar products, complete the look, recently viewed) still sends a placeholder index value, so the backend returns nothing useful. The feed request also sends a garbled mode value instead of "app". Separately, the search prediction model has been reworked, and the mapping from predictive product and category results no longer compiles against it. Please point all requests at our real index, fix the feed mode, and bring the prediction mapping in line with the model.

Today each of the form-request builders (createTrendingFormRequest, createFeedFormRequest, createPredictiveSearchFormRequest, the two Black Friday builders, createGetSimilarProductsFormRequest, createCompleteTheLookFormRequest and createRecentlyViewedFormRequest) returns a HashMap whose "index" entry is the literal "YOUR_NUQLIUM_INDEX". That is a template value, so none of these calls can reach real data for our account. On top of that, createFeedFormRequest sets "mode" to "a[[", which is clearly a typo. Every other builder that sets a mode uses "app", so the feed call is probably being handled differently or rejected.

The fix for the index is to put our real index, "74c1wr8qvu", into every builder. I considered pulling it into a single shared constant or a build config field, since the same value repeats eight times. That would be tidier. But this file already repeats literal values per builder, such as "app-android" and "json", and the task only asks to make the sample work against our index. So I'll keep the current style and swap the literal in each place. I have to be careful to catch all eight. Missing one would leave a single screen quietly empty while the others work. The feed mode becomes "app" to match its siblings.

The prediction mapping is the other half. getProductSearchPrediction and getCategorySearchPrediction build SearchPrediction instances with named arguments idNQSearch and entity. The SearchPrediction class is being changed in another file so that those parameters are now called code and type. These two call sites need the new names or the module won't compile. The values stay the same: idSafe or it.categoryId for the identifier, the name, the optional brand for products, and PredictionTypes.PRODUCT or PredictionTypes.CATEGORY for the kind. I should also check whatever reads these fields, such as adapters or click handlers that route on entity or open a product by idNQSearch. Those probably need the same rename, and I'll confirm they now read code and type.

There are a few edge cases in the mapping. Products are only added when both id and name are non-null, because of the nested let calls, and that filtering stays as it is. Categories are mapped without that check, as the existing comment notes. If the reworked SearchPrediction made code or name non-nullable, the category path could fail to compile or need a guard, so I need to check the new declaration before assuming the category call compiles unchanged. For the request maps, the other keys (pagetype, pagekey, settings[mode], tracking[userid], output) stay untouched, so the hardcoded index is the only variable I'm introducing.

A test should pin down a few things. Every builder should return "74c1wr8qvu" for "index", so no placeholder is left. The feed request should carry "mode" = "app". tracking[userid] should echo the randomUserId passed in. For predictions, a test should feed a PredictiveProductsResults containing one complete product and one missing a name, then assert that only one SearchPrediction comes out, with code set to the product id and type set to PRODUCT. A similar test on categories should confirm each category maps to a prediction with type CATEGORY and code equal to categoryId.

Beyond this file, I'll grep the project for any remaining "YOUR_NUQLIUM_INDEX" strings, for example in other request helpers or README snippets. I'll also check for references to idNQSearch or entity on SearchPrediction, so the rename is applied consistently everywhere the model is used.